Across the SOAP request builders, the PropertyInfo locals have misleading names. In GetResult, the patient-ID parameter is called unameProp, which suggests a username. Rename these locals after the parameter they carry so readers can see at a glance what each request sends. The wire-level names must stay exactly as they are.

In GetResult, the request builds a PropertyInfo named unameProp, sets its name to the lowercase "pepatid", sets its value from patientDetails.getPepatId(), types it as String and adds it to the request. Nothing about a username is involved, so the local name is a leftover that misleads anyone reading the call. Other request builders use the same pattern with unameProp, unameProp2, fid, rid and similar. I'm adopting one convention everywhere: the parameter name plus "Info". Here that gives pepatidInfo.

The point that needs care is the comment saying this operation takes the lowercase "pepatid" while other operations use "Pepatid". SOAP parameter names match exactly, so I rename only the Java local and leave the setName string untouched. The fromdate1 property that follows is outside this tidy-up for now. This is behaviour-neutral. A request-building test should check that the serialized request still carries "pepatid" in lowercase with the patient's pepatid value.